In ItemApi, the block that parses the "OptionDetails" node collects parsed options into a local list whose name, items2, says nothing about its contents. This makes the code harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over child nodes, when a node's name matches "OptionDetails" case-insensitively, the code builds an ArrayList of OptionItem. It walks the child nodes, adds each non-null optionItem to the list, and then assigns the list to group.options. The list is called items2, which hides what it holds and suggests a second copy of some other list. Renaming it to optionItems makes its purpose obvious and fits the neighbouring optionItem variable.

This is a pure rename of a variable that lives only inside this block. No signature, field or parsing logic changes, and nothing outside the block can refer to it, so no other code has to change. I only need to update the declaration, the add call and the final assignment together. A new test isn't strictly needed. Any existing test that parses OptionDetails should still pass and should still find the same options on the returned group.